The generated IFC entity classes expose their internal plumbing under single-letter method names such as a(), a(String), a(ArrayList), b(), b(String), c(), d() and e(). The overloads of a and b do unrelated jobs, so neither a reader nor a maintainer can tell from a call what it does: load attributes, clear them, touch inverse references, or set the STEP line number. Comments even point at "c()" to explain attribute order. I want these methods to carry descriptive names, applied the same way in every entity class, and the behaviour must stay exactly as it is.

In IfcExternallyDefinedSymbol's inner class, the package-private final methods each do one clear job, but their names say nothing about it. a(ArrayList) assigns Location, ItemReference and Name from indices 0, 1 and 2. a() nulls listeners, inverse references and attributes but keeps the step line number. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the type names "IfcLabel", "IfcIdentifier", "IfcLabel". c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write a list field, and e() returns an empty AttributeCheckReport. Five unrelated methods share the name a, and three share the name b. That is the real problem: overload resolution is the only thing that tells them apart.

I will rename by role. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, and a(String) becomes getInverse. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber, which sits next to the existing public getStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Bodies, modifiers and signatures stay as they are. Only the names and the comments that refer to them change, such as the note that the STEP output order must match loadAttributes(ArrayList) and getAttributeClasses().

I considered keeping the short names and adding Javadoc, or adding well-named wrappers that delegate to them. Javadoc does not help at call sites. Wrappers would double the surface of every entity and leave the confusing overloads in place. A straight rename is the smaller and cleaner move.

The rename has to be uniform. The same methods exist in IfcExternallyDefinedHatchStyle, IfcCableSegment, IfcAnnotationSymbolOccurrence and probably every other entity. Whatever code in the package calls them, probably a reader, a writer or a model class, has to move to the new names in the same step, or it will not compile. I still need to check whether anything looks these methods up by string, for example through reflection. The compiler would not catch that.

One thing in this file needs separate attention. The list accessor here reads and writes a field named inverseReferences. In the hatch style entity, the same pair works on attributeValues. Naming the pair getAttributes and setAttributes matches the sibling classes, and clearAttributes here already nulls that field. Whether the field's name or its use is the odd one out is worth a look. The rename itself does not change what is stored.

Tests should pin down that behaviour is unchanged under the new names. loadAttributes with three values must set Location, ItemReference and Name in that order. A shorter list must throw, and a value of the wrong type must fail the cast. getAttributeTypeNames and getAttributeClasses must return aligned three-element arrays. hasInverse must return false for any name, and setInverse and getInverse must throw with the "Unknown inverse attribute: " message. checkAttributes must return an empty report. clearAttributes must leave the step line number alone. setStepLineNumber must be reflected by getStepLineNumber and by the "#" plus number rendering.